The speed clamp in DataUtil.write uses hard-coded 99 and 0, while the class already defines MOTOR_MIN_VALUE and MOTOR_MAX_VALUE, which are meant to describe the same range. These can drift apart. The clamp should follow the class's declared motor limits so there is a single source of truth.

Right now write(servoNr, servoSpeed) clamps servoSpeed with literal 99 and 0. The comment above it says these match MOTOR_MIN_VALUE and MOTOR_MAX_VALUE. That agreement holds only by convention: if someone changes a constant, the clamp silently keeps the old range. The clamped value then feeds the lastValueSent comparison against epsilon, so the range also decides which repeated sends get skipped. I am replacing the literals with the constants. I am not touching the clamping logic, the comparison or the comment, since the comment's claim becomes true by construction.

I should confirm that both constants are still 99 and 0. If they are, behaviour is unchanged. If not, this change widens or narrows the clamp, and the two-digit assumption in the comment probably matters for how the value is encoded downstream, which is worth a look. A test should pin that inputs above the max, like 150, become MOTOR_MAX_VALUE, that negative inputs become MOTOR_MIN_VALUE, and that in-range values pass through unchanged.